The generated view-binding classes (BleBoxBinding and its siblings) use short, unclear method names and a view-mapping helper that do not match the data binding library's ViewDataBinding API. Their overrides don't correspond to the library's lifecycle, which makes the code hard to read and risks the library never driving rebinds. The bindings should use the library's standard lifecycle and view-mapping API.

Right now the constructor maps the layout's views through k_2.c1(root, 3, null, viewIds), tags the root with R.id.dataBinding, and calls a1. That method sets mDirtyFlags to 1 and calls f1. V0 clears the flags to 0, Y0 reports whether any are set, d1 always returns false, and j1 always returns true. These are the roles of invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable in ViewDataBinding. I want the classes to override and call those methods directly rather than add wrapper methods, which would leave two parallel sets of names. A plain rename is not enough, though. The library's onFieldChange takes the Object before the field id, setVariable takes an Object instead of BaseViewModel, and mapBindings needs a leading component argument, which is null here. Without matching signatures the @Override annotations won't compile.

The bodies keep their behaviour. The flags are still overwritten with 1 and cleared to 0, field changes are still ignored, and setVariable still accepts any id. The Javadoc above hasPendingBindings still speaks of Y0, V0 and a1, so it needs a look. The sibling bindings (RecordItem, BleConnect, RecordList, MessageItem, ShareFollow), and probably the shared base classes, need the same treatment. A test should check three things. A freshly built binding reports pending bindings, and stops doing so after executeBindings. onFieldChange returns false. The root view's dataBinding tag points back to the binding.